The content model classes, starting with CategoryWithAffirmations, do their null checks and equality comparisons through an opaque helper, j_2, imported from vg. Its method names e and a say nothing. Readers should be able to tell at a glance what each check does, so the code is easier to read and maintain.

CategoryWithAffirmations checks in its constructor that category and affirmations are not null by calling j_2.e. Its equals method compares both fields with j_2.a. From how they are used, e behaves like a non-null parameter check that takes the parameter name, and a behaves like a null-tolerant equality test. Nothing in the names says so. The Kotlin standard library already has Intrinsics.checkNotNullParameter and Intrinsics.areEqual, which are well known and self-describing. The related classes in the same package, ProblemArea and Category, probably get the same replacement, so the model stays consistent.

Behaviour should not change. The constructor still checks both arguments before assigning them, and equals still compares category and then affirmations, short-circuiting when the categories differ. The vg import goes away. A test should pin down two things: passing null for either argument still throws with the parameter name, and equals still treats instances as equal exactly when both fields match.